The settings screen shows the app version as a fixed "2.8.7", and the support email body built from settings also says "app_version: 2.8.7". The login screen's support email does the same. Whenever we ship a new build, these strings go stale unless someone remembers to edit them by hand, so support gets wrong version numbers and users see the wrong version in settings. The version shown and reported should always match the build actually installed. Alongside this, the settings fragment has a few small leftovers worth tidying up while we are there.

Right now SettingsFragment builds its bottom row from a local val version = "2.8.7" and does nothing on click. Its createBodyWithInfo() starts the support body with the same hardcoded "app_version: 2.8.7". LoginSecondStepFragment has its own createBodyWithInfo() with the same literal. So three places carry a number that nobody updates when the build version changes. The build already knows its version, and BuildConfig.VERSION_NAME exposes it. Reading from that means every release reports itself correctly with no manual step. I'll import com.solbemex.widekhaliji.BuildConfig in both fragments.

I could move the string into a resource or a shared constant, but that only centralises the manual edit. It doesn't remove it. BuildConfig is generated from the build configuration, so it is the one source that follows the shipped version. A version row that reads VERSION_NAME will probably show something different on debug builds if a version suffix is configured there. That is fine and even useful for support. One thing to check: the `+` concatenation in LoginSecondStepFragment's StringBuilder should still produce the same "app_version: X\n" shape as before.

While I'm in SettingsFragment, I'll assign the inflated binding straight to binding instead of going through a temporary view. I'll also drop the UserDataHandler.getUserData() call in the edit-profile click listener, because its return value is discarded there. I should confirm it has no side effect that EditProfileFragment relies on. In the login flow I'm tidying names too: resendCodeClickListener becomes resendCode, the onClick parameter p0 becomes v, and the misspelled GOGGLE_REQUEST_CODE becomes GOOGLE_REQUEST_CODE, along with its uses in loginWithGoogle and onActivityResult. A test should check that the settings version row text and both support email bodies contain BuildConfig.VERSION_NAME, not a fixed string.